The track-info flow in the audio activity and its many callback and runnable classes opens and closes dialogs using bare numbers: 3 for the "getting info" progress dialog and 2 for the track details dialog. Nothing at these call sites says which dialog a number means, so a typo or a renumbering breaks things quietly. Every caller should refer to these two dialogs by a readable shared name so the code stays consistent and can be understood without memorising the numbers.

At present each track-info path calls removeDialog(3) to close the progress dialog and then, on success or fallback, showDialog(2) to open the details dialog. The failure runnable closes 3 and shows a long toast using R.string.unable_to_get_track_info instead. The same literals are repeated in the nested classes here, in Audio442220, and in many standalone callbacks and runnables. Only the comments, such as "Dialog 3 is closed before dialog 2…", tell a reader what the numbers mean. I want named ids that live once on AudioActivity: GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Inside subclasses of AudioActivity the nested classes can use the bare names. The standalone classes qualify them as AudioActivity.GET_INFO_PROGRESS_DIALOG and so on. Their values have to stay 3 and 2, because onCreateDialog or onPrepareDialog, which I still need to check, probably switch on those numbers. A mismatch there would show the wrong dialog or none.

This only changes names, not behaviour. Statement order stays as it is in every path, including the ones where refreshPlaylistView runs before the fields are filled. A local constant per class would just move the duplication around, so the ids belong on the shared base. I still need to search the rest of the project for any remaining literal 2 or 3 passed to showDialog, dismissDialog or removeDialog, and update the onCreateDialog cases to use the names too. A test should check that the constants equal 2 and 3, and that a finished lookup removes the progress dialog and shows the details dialog.